The CoinDesk client always sends its requests to the real CoinDesk API over HTTPS, with no way to point it elsewhere. Tests therefore cannot run the repository against a local price server. I want the base URL to be configurable, with the public API as the default.

Right now the defaultRequest block in CoinDeskServiceImpl hardcodes URLProtocol.HTTPS and the api.coindesk.com host. Relative request paths resolve against that, so every call leaves the machine. A repository test that starts a local stub price server on some port can't reach it, because host and port are fixed. I'll read a "coindesk.url" system property and fall back to the current HTTPS CoinDesk address when it's unset. I'll parse it with URLBuilder and copy its protocol, host and port into the default request. System properties are cheap to set and restore around a test, and they avoid threading a constructor parameter through every caller.

The port matters. A stub usually listens on a non-default port, and copying only the host would drop it. With the default URL, the builder should end up with the plain HTTPS setup as before. I need to check that the URLProtocol import is no longer used once it is replaced. A test should set the property to a running stub's URL and confirm that the current and historical prices come back from it. It should then restore the property so other tests are unaffected.